The transformable state has no working transform body. Running a transform gesture (zoom, pan, rotate) on a default transformable state should run the gesture block under the state's mutex with user-input priority. That way concurrent transformations are serialized, and a user gesture can take over from lower-priority ones.

Today the merged suspend-lambda class `g` only knows case 17. For any kind, `invokeSuspend` runs the r50-slot logic: it casts `first` to `z01`, cancels it and waits for it. So a kind 20 lambda built for the transform path would wrongly run that code. I'm adding an early branch on `kind == 20` that hands off to a separate method rather than weaving another label state machine into the existing body. This keeps case 17 untouched.

On label 0 the new method calls `cy.T(result)`, casts `first` to `TransformState`, sets label to 1 and returns the result of `state.mutex.mutateWith(state.scope, MutatePriority.UserInput, second, this)`. That result is either the suspend marker or a direct value. On resume, with any label other than 0, it calls `cy.T` and returns the result as the completion value. The callers that build kind 20 with `second` as the block still need a look. A test should check that the block receives the `x70` scope and that a transform cancels a lower-priority holder of the mutex.